Null checks across the support listeners, observers and activities go through a project-local helper, Preconditions3. Its method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull and checkExpressionNotNull in others. That makes the code harder to read and maintain, and it duplicates what the Kotlin standard runtime already provides. The project should use the standard Kotlin runtime null-check intrinsics everywhere, with the same fail-fast points as today.

Right now DarkModeClickListener checks its captured fragment and dialog with Preconditions3.checkNotNullParameter. It also checks switch_dark_mode and the cast ScooterInformationActivity with Preconditions3.checkNotNull before using them. Sibling classes follow the same pattern: LoadAdRunnable, both purchase observers, SpeedometerStyleClickListener, ScooterStartClickListener and Premium_Showroom_Activity. ScooterStartClickListener, though, calls checkParameterNotNull and checkExpressionNotNull. So the helper's surface has drifted into differently named variants that do the same job. I could tidy the helper and settle on one naming. The better choice is to call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), since the project already depends on the Kotlin runtime and those names are the familiar ones. Each call maps one to one. The message arguments from StringLookup stay exactly as they are, and I don't need to interpret them.

The work is an import plus a rename at each call site. In Premium_Showroom_Activity the Preconditions3 import goes away entirely. Other files that reference Preconditions3 still need a look before the helper class can probably be deleted. The remaining differences are in exception type and message wording, so I should check that nothing catches or matches on what Preconditions3 throws. A test should pin the fail-fast order. With a null switch_dark_mode, the dark-mode path must throw before setChecked or KeyValueStore.put runs. With a null adView or purchase button, the code must throw before loadAd or setText. Non-null paths must keep behaving as they do today.